In the exam schedule detail test DAO, UTTestGetByID leaks its Hibernate session if the lookup or the logging throws. A not-found case or a database error leaves the session open. The session should always be closed, whether the method succeeds or fails.

Right now UTTestGetByID gets a Session from ExamWHDaoUtil.getSession(), calls ExamScheduleDetailDAO.GetByID, and logs through CommonLog.Print. It closes the session only at the very end, in straight-line code. The method declares DataNotFoundException, so GetByID can probably throw. Any such exception, or a runtime failure, skips MyHSs.close() and the session stays open. In a unit-test harness that calls this repeatedly, that can hold onto connections.

The smallest fix is to wrap everything after getSession in try and move the close into finally. The exception still propagates to the caller, so the throws clause and the logging stay as they are. I keep getSession outside the try, so a failure there doesn't lead to closing a null session. Other test methods in this class, such as UTTestFindAll, probably have the same pattern and still need a look, but I'm only changing this one here. A test should force GetByID to throw and check that the session ends up closed.